In the analytics proxy's invoke handler, the local names `event1`, `type1` and `params2` say nothing about what they hold. `params2` also sits right next to a separate `params` JSON object. This makes the method harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

Today `invoke` in AnalysisProxy reads the method's AnaEvent annotation into `event1` and throws IllegalArgumentException if it is null. It reads AnaType into `type1` and falls back to "" when that is missing. It puts that type into a JSONObject called `params`. It then loads the per-parameter annotation arrays into `params2` and walks `args`, treating a null `args` as zero length. The numbered names are the real problem. `event1` looks like a variant of the `event` string, and `params2` looks like a second copy of `params` when it is actually an Annotation[][]. I am going with `eventAnnotation`, `typeAnnotation` and `paramAnnotations`, which name what each variable holds and keep them clear of `event`, `type` and `params`. The same cleanup of argN-style names is probably being done in the adapters and listeners elsewhere, so the naming should stay consistent with that work.

This is a rename only. The null check, the "" default, writing `type` before the argument loop, and reading only `annotations[0]` all stay as they are. There is nothing new to test. The existing behaviour worth pinning down is that a method without AnaEvent throws, a missing AnaType puts "" under "type", and a no-argument method does not fail on a null `args`.